The settings fragments get their host activity and context through two short helpers, j() and r(), whose names say nothing about what they return. In the user settings screen they appear in the password prompt, the output-format spinner, the keyboard helper, the reset confirmation (database wipe and return to the splash screen) and the toast helper. Anyone reading the code has to look up what these calls mean and whether they can return nothing. The host should be obtained through the standard fragment calls instead, so the code reads clearly and a detached fragment fails with a clear error. Behaviour should otherwise stay the same.

Every place in UserSettingsFragment that needs an Activity or Context calls j(), except the database wipe in the reset confirmation, which calls r(). These feed AlertDialog.Builder for the password prompt and the reset confirmation, the ArrayAdapter for mOutputSpinner, the InputMethodManager lookup in showKeyboard, the Intent back to SplashScreen, and Mesaj.goster in showMessage. The names are unclear. From how they are used, j() probably returns the host activity and r() a context, but the call sites say nothing about whether either can be null or what happens if the fragment is detached.

I want to replace them with the AndroidX calls: requireActivity() wherever j() is used now, and requireContext() for the AppDatabase.getInstance call. Both return non-null or throw IllegalStateException with a clear message, so a late callback fails loudly at the call site instead of passing null into a builder or adapter. I keep the split between activity and context as it is. AppDatabase.getInstance takes the application context from whatever it is given, so requireContext() is enough there. Mesaj.goster only needs a Context, so requireActivity() works for it as well. Going through getActivity() with null checks would keep the same unclear nullability, so I am not doing that.

The calls happen in click handlers and in screen setup, while the fragment is attached. The reset handler removes the stored password and "Active code", clears the tables, dismisses the dialog, then starts SplashScreen. That order does not change. Only the context source changes. showKeyboard still checks that the InputMethodManager is non-null before using it.

ServerFragment and PlayerFragment build their spinner adapters with j() in the same way, so they get the same switch to requireActivity(). The other settings fragments probably need a look too, to see if they still use j() or r(). A test should check that the output spinner lists the entries of SettingsStore.outputFormats, that both dialogs open, and that confirming the reset empties the database tables, clears the stored password and opens SplashScreen.